The test for refreshing the push-notification token calls the service's token-refresh callback directly. It never delivers the instance-ID event the way the system would, so a broken event path would go unnoticed. The test should send that event and still check that the token is logged.

Right now tokenRefreshLogsTheToken gets a ready service from setupService on MyFirebaseInstanceIDService and calls onTokenRefresh itself. That only shows the callback logs the token under "refresh_token". It doesn't show the service reacts when the platform starts it with the "com.google.firebase.INSTANCE_ID_EVENT" action. If the service's intent handling or its base-class routing changes, the test would still pass. The other tests here are moving the same way, away from naming classes directly and toward the real entry points.

Calling onHandleIntent or a similar hook by hand would skip that routing too. So I'll build the service with that intent, call create(), then startCommand with flags 0 and start id 1, and let the base class pick the callback. I need to check whether that routing runs on a worker thread under Robolectric. If it does, the log check has to wait instead of reading right away. The test needs an Intent import. The assertion stays the same: some log under that tag contains the current instance-ID token.